The row type that wraps a stored document (collection, id, data, version, last update, author, deletion mark) is named with a single letter, `F`, and its mapper is `aF`. Anyone reading the store core, the trash listing, export or the overlap check has to hunt for what `F` means. The type should carry a descriptive Spanish name that matches the rest of the vocabulary, and every use should say so, with no change in behaviour, queries or exported output.

Right now `Nucleo` reads rows from the `docs` table and turns each map into an `F` through the private helper `aF`, which pulls `col`, `id`, parses `datos` as a `JSONObject`, and fills the remaining fields. `leer`, `activos`, `marcarBorrado`, the restore path that re-checks cabin names for a whole emptied batch, `papelera`, `exportar` and `solapes` all mention `F` or `::aF`. The class itself is declared `internal class F(...)` with fields `col`, `id`, `datos`, `version`, `actualizado`, `por` and `borrado`, and its doc comment already calls it a row with a wrapper.

The trouble is purely readability. A one-letter type name says nothing about what it holds, and inside a file full of Spanish domain words like `reservas`, `solsaria` and `papelera` it stands out as noise. Since these are stored records, `Registro` fits, and the helper becomes `aRegistro` so the "a + Tipo" conversion pattern still reads naturally.

I am renaming rather than adding a typealias or keeping `F` next to a new name. An alias would leave two names for the same thing and the short one would keep spreading. The class is `internal`, so the rename stays inside the module and no public API shifts. The parameter `f` in `marcarBorrado` and the loop variable `f` in `papelera` can stay as is. They are short variable names, not a type, and renaming them would widen the change without helping much.

What else has to move: the class declaration goes to `Registro` in its own file, and that file probably should be named after the class too. Every other reference to `F` or `aF` in the module needs a search. I expect them all in this class, but I should check tests or other helpers that might build an `F` directly. Nothing about SQL, field order or JSON keys changes. `exportar` still writes `col`, `id`, `datos` and the rest under the same keys. The edge cases are only compile-level: a missed reference fails the build rather than misbehaving at runtime, which makes the rename low-risk.

For tests, the existing behaviour is what to pin down. Reading a deleted and a live record by `leer`, `activos` ordering by `actualizado`, the trash listing ordered by `borrado` descending, and the export output should all be identical before and after. If there is a round-trip test of export and import, it is the strongest check that the mapping fields were carried over intact.